When a finder on the Group home returns a bean whose context has not yet been cached, the loaded state is never copied in and ejbLoad never runs. The caller then gets an instance without the data the finder read. Every context that is new or stale should get the finder's state.

In the finder's result loop, GroupImplHomeImpl gets the context for each primary key from ctxCache. It copies the pair's bean into that context with assignBean and calls ejbLoad only when linkedCtx.isCached() and getNeedsRefresh() are both true. A context that was just created for this key fails isCached(), so the copy and load are skipped. The cause is the conjunction. The rule I want is that a context which is not yet cached, or is cached and flagged stale, takes the loaded state, and only a cached, current context keeps its bean. That rule is !isCached() || getNeedsRefresh(). I am flipping the guard rather than adding a separate branch so the single assign-then-ejbLoad path stays shared. I am also rewording the comment to match the new rule.

The same guard probably appears in the other generated home classes, such as the Document, Schema, User and RuleSheetDefinition homes, so those need the same fix. A test should pin down three cases. A fresh context comes back with the finder's fields and has had ejbLoad called. A stale cached context is refreshed the same way. A current cached context keeps its existing state.